This feed item binder still uses the StreamUtils holder object for formatting video durations. It also looks up the delete and report menu entries through an oddly named R.id_2 resource class. Other callers across the app are moving to the top-level helpers in app.media3 and the normal resource ids. This file should follow so it keeps compiling and behaves the same: the duration label, the delete item's visibility and the menu click handlers all stay as they are.

Right now the file imports app.media3.StreamUtils only to call StreamUtils.formatDuration(toLong) when the video duration is above zero, and it hides binding.D otherwise. Other call sites, like PostDetailActivity and AttachmentInsertCoroutine, are moving to a formatDuration extension on the duration value that is imported straight from app.media3. Other StreamUtils helpers such as dpToPx, openUrlInBrowser and isStreamConfigured are also being called as top-level members now. So I'll switch this file to import app.media3.formatDuration and call toLong.formatDuration(). The import has to change with it, or the file won't resolve once callers no longer go through StreamUtils. I'm not going to keep a StreamUtils shim just for this file, because the rest of the codebase is dropping that route. The check that toLong is greater than zero stays, so zero or negative durations still hide the label.

The menu code references R.id_2.menu_btn_delete and menu_btn_report. The name id_2 is unclear, and the ids should come from the normal R.id class, so I'll point all four lookups there. The logic stays the same. Delete is made visible for the post owner or for AdminOptionsDialog.isSuperUser(). Report gets a FeedMenuItemClickListener, and delete gets a FeedMenuDeleteClickListener no matter whether it is visible. It still needs a look that R.id really has menu_btn_delete and menu_btn_report in the inflated menu resource. A test should check that a positive duration shows the formatted text and a zero duration hides the label. It should also check that delete becomes visible only for the owner or a super user.